Two-argument callbacks across the codebase use a local BinaryInvoker interface instead of Kotlin's standard two-argument function type. That makes the code awkward to call from Kotlin lambdas and inconsistent with the Function1 parameters next to them. Callers want to pass ordinary two-argument functions everywhere, including the telemetry exporter's HTTP client.

TelemetryExporter takes a BinaryInvoker as its httpClient and passes it straight to SpanHttpSender. SpanHttpSender comes from another package, so its own parameter type has to match whatever I choose here. The root problem is that BinaryInvoker duplicates kotlin.jvm.functions.Function2. Any lambda handed in has to be wrapped, and it mixes badly with classes like PreferenceOverride, which already take Function1 beside it. I could keep BinaryInvoker and add adapters, but that leaves two names for the same thing. Replacing it with Function2 throughout is simpler.

This has to be a sweeping change. The constructors and fields in PaymentOtelExporter, PreferenceOverride and its subclasses, ObservableStore, ResponseHolder2 and ConditionalAction2, the casts in ClickLambda, and implementers like ComposableContentFunction all switch at once. SpanHttpSender's constructor still needs a look to confirm it accepts Function2. The exporter's behaviour stays the same: scope name "fintech-sdk", a lazy resource, and commonAttributes kept by reference. A test should pin that a plain lambda passed as httpClient gets invoked by the sender.